The chat message item binding still refers to its binding component, its observed background value, the field it reads and the helper that sets the message text through short, unclear names. Nobody can tell from the class what any of them is or does. That makes it hard to maintain and easy to break when the data binding library moves on. The class should read like ordinary data binding code, using the library's own public types and calls, and behave exactly as it does now. It should also match the other binding classes being brought into line alongside it.

The class maps its two bound views and watches a single field, the item's background, which it registers as local field 0. In onFieldChange it casts that object to the type i.l.l_2. In executeBindings it reads the value through a bare field called n. It writes the message text through i.i.b.f.N whenever the dirty mask 6 is set. The constructor also takes an i.l.e_2 as its binding component. None of these names says what it is, and that is the whole problem.

From how they are used, these are probably the data binding library's DataBindingComponent, ObservableInt and the TextViewBindingAdapter text setter. The constructor passes e_2 straight into ViewDataBinding.mapBindings. The background value lands in an int. The call N receives a text view and a message string. The sibling bindings are being given the same mapping (e_2 to DataBindingComponent, l_2 to ObservableInt, j_2 to ObservableField, the N call to TextViewBindingAdapter.setText), so I use the same choices here to keep them consistent. I read the value through get() rather than the raw field, because the public accessor is the stable contract.

The logic itself must not move. The null check before reading the background stays, so a missing observable still leaves the value at 0. updateRegistration(0, …) is still called even when the observable is null, so the old listener is dropped after the item is replaced. onChangeChatMessageItemBackground still ignores any field id other than 0. The text write still runs only under mask 6, and a null message should still reach setText unchanged. The imports for the three library types must be added. Other code that constructs this binding and passes a component probably needs a look, so it hands over the right type.

A test should bind an item and check that the message text shows. It should then replace the item and confirm the text updates. It should change the background observable and confirm a rebind is scheduled. Finally it should bind an item whose background is null and check that nothing throws. At minimum the project has to compile against the real library types.